The playables code does not compile. BaseMediaItem and the classes around it refer to nested types with a dollar sign, such as MediaItem$ImageCallback, MediaItem$StateCallback and ImageUtils$ImageAspectRatio. In at least some places, MediaItem's nested callback and enum types also need a look to confirm they are declared where the code expects them. The build must succeed and the image loading and state callback contracts must stay as they are, so that the player, its images and continuous play can be built and tested again.

At present, BaseMediaItem imports ImageUtils$ImageAspectRatio and writes its overrides (loadMainImage, loadIconImage, addStateCallback, removeStateCallback) against MediaItem$ImageCallback and MediaItem$StateCallback. javac will not resolve those names as references to nested types, so this class will not compile. Neither will the MediaItem interface or ContinuousPlayMediaItem, which use the same form, including RetryMediaPlayerWrapper$PlayableProvider. My plan is to write these as ordinary nested types and to declare them inside MediaItem. There, Type holds CLIP, TRACK and NONE, StateCallback has stateChanged and pendingTrackChange, and ImageCallback has loaded(Bitmap), which needs an android.graphics.Bitmap import in the interface.

Inside MediaItem I can use the short names, because nested members are in scope there. In the implementing classes I'll qualify them as MediaItem.ImageCallback and MediaItem.StateCallback so the link to the interface is obvious. For ImageAspectRatio I'll import the nested type directly and write ImageAspectRatio.SQUARE. I am deliberately leaving behaviour alone. loadMainImage still returns without calling the callback when getMainImagePid() is null. The parental permission branch in loadIconImage can still call back synchronously, so the javadoc on ImageCallback should say that loaded may be called before the load method returns. ContinuousPlayMediaItem keeps its order in next() and previous(): pendingTrackChange first, then cancel the current item and move the index, then stateChanged(true).

Other code probably uses the same dollar form, including RetryMediaPlayerWrapper and other subclasses of BaseMediaItem, so I'll search the whole project for it. The main proof is that the build compiles. A test should check that ContinuousPlayMediaItem.next() fires pendingTrackChange before stateChanged(true), and that the old item is cancelled in between. A second test should check that loadMainImage with no pid never calls the callback.